The parcel-sending screen's tests stop at the moment the parcel is created as PENDING. They say nothing about what follows. That leaves the rest of the sender's flow unguarded: a rider accepting the parcel, and the sender cancelling the search. When a rider accepts, the acceptance arrives as a push notification, and the screen should then show the parcel in transit with the rider's name. When the sender cancels the search and confirms, the parcel should be cancelled on the server and the send form should come back. Both behaviours need tests so they cannot regress unnoticed.

Today the test class opens the send form from the picked addresses and confirms it. It then checks that the fake server holds an active parcel for "1712345678" in status PENDING, and finishes the activity. Nothing covers the step after creation, which is the search for a rider. The class comment only mentions creating the parcel, so I am widening it to say the confirmation also starts the rider search.

For acceptance, the screen learns about the rider through a push and not from its own polling. So the test should follow the real route. First I move the server-side parcel to ACCEPTED with a position, using moveRider on the active id. Then I set up FcmListenerService with Robolectric and give onMessageReceived a RemoteMessage whose data carries action "check_parcels" along with a title and body. Setting server state first matters: the push is only a nudge to re-fetch, so the screen has to find the rider in the server's data. Calling the screen's refresh method directly would skip the push handling, which is exactly what I want to cover. The assertion waits with AppRun.runUntil until tvRiderName exists, is shown, and reads "Karim". The null and isShown checks handle the transit view not being inflated or visible yet while the search is still up.

For cancellation, I assume the search is shown as the latest dialog with a tvCancel view, probably from sendParcel's setup. I still need to check that this is how sendParcel leaves things. Clicking cancel should bring up a confirmation, so I wait until the latest dialog is an androidx AlertDialog before pressing BUTTON_POSITIVE. Pressing it too early would hit the search dialog instead. After confirming, I wait for the server to report CANCELLED for the id I captured before cancelling. I capture it up front because activeId may stop returning it once the parcel is cancelled. Then I wait for etReceiverName to be shown, which means the form is back.

Both tests end with finish(transit), as the existing PENDING test already does, so every activity is torn down. The new imports are DialogInterface, AlertDialog, RemoteMessage and FcmListenerService. Together the two tests pin down three things: a push with the parcel action leads the screen to show the accepted rider, cancelling asks for confirmation before acting, and the server-side parcel really ends up cancelled rather than the screen merely resetting its own state.